On the Saved tab's Recordings list, every delete button carries the same test tag, so a test cannot say which recording it deletes; it can only tap the last button and hope that is the scheduled one. The recordings test also assumes the scheduled recording is already there, when scheduling one is really the detail page's job, which is not in the build yet. I want each delete button to be identifiable by its recording's title. I want the Saved screen's messages to reach the app's snackbar instead of being dropped. And I want the test to delete a named recording and confirm it stays gone after the list reloads.

Right now recordingsScreenContent tags each row's IconButton with "recordings:delete", the same for every card. The test in SavedTest opens Recordings, waits for "Scheduled", taps that shared tag and relies on the scheduled item being the one hit. That is fragile. It depends on the list order and on which match the tap helper resolves to. A plain tag like this makes the test describe position, not intent. The fix is to append the card's title to the tag, "recordings:delete:" + card.title, so a test can point at exactly one row. I use the title rather than the id because the test already reads titles off the screen through texts(). An id would need a separate lookup. If two recordings share a title the tag stops being unique, and the test data should probably avoid that.

The test shouldn't lean on the stub to provide the scheduled recording, because that normally comes from the detail page. So I add a StartApp.recordings() helper. It calls RecordingRepository.addRecording(1005) through Koin inside runBlocking, then goes to Home and back to Saved so the lists reload. It opens Recordings, waits for "Scheduled" and returns the text that follows "Recorded", which is the recorded item's title. The test then deletes that recorded item by its tagged title. It asserts "Recorded" disappears at once, and after the tab reload it asserts "Scheduled" is still present and "Recorded" is gone. I also put texts() in the first assertion's message so a failure shows what is on screen.

Separately, mainTabsGraph passes an empty lambda as SavedScreen's last callback, which is probably the snackbar, so messages such as a delete confirmation go nowhere. I give mainTabsGraph a showSnackbar parameter with an empty default and pass it through. In MainNavHost I supply the host's showSnackbar.